The view-binding classes, including the one for recycler_item_refund_title, do not build against the real AndroidX view-binding library. They import an unclear helper, kotlin.collections.q_2, and a ViewBinding interface from a nonstandard package, viewbinding or binding depending on the file. The goal is for these bindings to compile and behave like ordinary generated AndroidX bindings. Lookups by id, null checks and error reporting should stay the same, so callers and layouts need no changes.

Right now bind looks up each child with q_2.y(id, rootView), casts the result, and breaks out of the missingId block as soon as one comes back null. This binding class implements a ViewBinding interface imported from a package just called viewbinding, and the sibling classes import one from binding. None of these resolve to the actual library. The fix is to point the interface import at androidx.viewbinding.ViewBinding and replace q_2.y with ViewBindings.findChildViewById. That helper takes its arguments the other way round, root view first and id second, so every call site has to swap them. If I only renamed the method, the code would not compile, because the first parameter has to be a View and the id is an int.

I don't want to inline rootView.findViewById, because the library helper is what generated bindings normally use, and switching to it keeps these classes consistent. The required-id logic stays exactly as it is. The id is assigned before each lookup, so a failure names the view that is actually missing. That includes the oddly named ids textView, tv_refund_amount and tvShopReason, which must match the layout exactly. The same swap has to go into the dialog and chart-detail bindings and into the other binding files as well. A test should inflate the layout and bind it successfully, and it should check that a layout missing one required view fails with that view's id.